Visibility is set with raw integers throughout the codebase. MineLabelView and several other views and managers pass 0 and 8 to setVisibility, and readers need comments to learn that these mean VISIBLE and GONE. The values should be written as the named Android constants so the intent is clear and the calls cannot quietly drift to the wrong state.

In MineLabelView, the method that shows the single label and showVipLabel each toggle two views, singleLabel and vipLabel. One gets setVisibility(0) and the other gets setVisibility(8). A comment is there only to explain that 0 is View.VISIBLE and 8 is View.GONE, so the two labels swap without the hidden one leaving a gap. The numbers work, but they are opaque. A typo such as 4 would silently give INVISIBLE and keep the space. The same pattern appears in the float view managers, the record popup, the tag builder, the long-press ad and a few Kotlin screens, so I'll make this one sweep rather than fix a single file.

Because View.VISIBLE and View.GONE are the same int constants, behaviour does not change. Each file still needs a check that android.view.View is imported. Some need a new import, and Kotlin files that already implement View.OnClickListener probably already have it. I'll keep the existing explanatory comments as they are. A test could assert that after showVipLabel, singleLabel is GONE and vipLabel is VISIBLE, and the reverse for the other method.